The settlement view models have become too large. We want to move parts of their logic into top-level helper functions in other files, for example the logic for adding a category in the personal settlements screen. That code cannot be moved today, because the shared base view model keeps its premium prompt, safe LiveData builders and error-handling helpers private to subclasses. Code outside the class hierarchy needs to use these helpers the same way a subclass does, and the current behaviour must stay the same.

BaseViewModel is the only place that provides requirePremium, safeLiveData, the Flow extensions asSafeLiveData and handleErrors, and the onFailureDefault extension on Result. Each of these is either protected or a member extension, so only code inside a subclass can reach it. The plan is to move logic out of MySettlementsViewModel and the transaction details view models into top-level functions such as onAddCategoryClick, which take the view model as a parameter. Those functions cannot call the helpers they need now.

I am removing the protected modifier from requirePremium, safeLiveData and the Flow<Result<T>>.handleErrors extension. Member extensions can be awkward to call from outside, so I am also adding plain wrapper methods. onFailureDefault(result) takes the Result as an argument. asSafeLiveData(flow) gets a @JvmName of asSafeLiveDataOf so its JVM signature does not clash with the extension of the same name. handleErrors(flow) uses the default handler. Each wrapper only forwards to the existing code, so errHandler and the Result.Success mapping behave exactly as they do now. I could have made every member public as it stands, but I am keeping the Flow.asSafeLiveData extension protected and exposing only the wrapper.

The view models must also make the fields these helpers use internal. That includes use cases, _isEditModeEnabled and usersEditsCache. One catch: inside a subclass, handleErrors(flow) and flow.handleErrors() now resolve to different members, and it is easy to mix them up. A test should check that a failing Result through the wrapper still reaches errHandler and emits nothing. It should also check that requirePremium called from outside posts the same Pair.